In getHomeModels, the saved match history is read back under terse local names, `str` for the stored JSON text and `mo` for each rebuilt entry. These say nothing about what they hold, so the parsing loop is hard to follow. The same cleanup is under way across the code base. The wanted outcome is that these locals carry descriptive names and that behaviour stays exactly the same. The same key reads, the same null defaults, the same empty list for missing data.

Today getHomeModels reads the "home_model" string from storage and logs it under the "getUserObject" tag. When the string is not empty, it parses it as a JSONArray and builds one HistoryItem per element. The ints bollType, scoreOne and scoreTwo are read with getInt. The strings duiOne, duiTwo, kouhao, time and title are read with optString and a null default, because Gson leaves out null strings. Any exception is swallowed, so the list may come back partial or empty. The only thing wrong is readability: `str` and `mo` hide that one is the raw JSON and the other is the history item being filled.

I'm renaming `str` to `json` and `mo` to `item`, and nothing else. I'm leaving alone the misleading "getUserObject" log tag, the empty catch block and the getInt calls that fail when an int key is missing. Changing any of those would alter behaviour, which a pure rename should not do. The rest of this pass follows the same rule: StringUriLoader's buildLoadData, the Request and HttpUrl accessors, the UriParser helpers and assorted parameters get meaningful names with their logic untouched.

Because these are locals, no caller outside the method is affected. For a test, I want to pin down the round trip. A Gson-serialized list with a null string field should read back with that field null. An empty or missing stored value should yield an empty list. An element that lacks an int key should leave the list holding the items parsed before it, since the loop stops at the exception.